The learning filter screen's item rows are typed to take a text style, but the value handed down is the custom font family loaded for the screen. That mismatch can break building the filter list and keeps the font off the rows. The rows should take the font family.

Today `FilterItemRow` declares and stores its last argument, `textStyle`, as a `text.TextStyle`. The value that reaches it is probably the font loaded from a raw resource in the navigation code and remembered there. `LambdaContent` case 6 casts `holder` to `TextStyle` when it builds the row, and `FilterSection` carries the same mistyped field and hands it to `ButtonLabel.Text`. So the cast in `LambdaContent` may fail when the lazy list is populated, or at least the rows cannot use the font as intended.

I'll retype the parameter and field as `text.FontFamily`, keeping the name `textStyle` to limit churn. The `LambdaContent` constructor and cast and the `FilterSection` field and local need the same retyping so the chain agrees. The navigation code's resource type still needs a look to confirm it matches. A test should open the filter with items and check that rows render without a cast failure and use the custom font.